Single-click detection in the touch listener is unreliable. A stale timer check from an earlier tap can fire during a later tap sequence and report a spurious single click or wipe the state of the new sequence. The click state is also read and written from both the UI thread and the timer thread with no coordination. If the timer has not been set up, the first tap can fail outright. Single, double and move taps should be reported consistently, each sequence on its own.

Right now, when `clickCount` reaches 1, `dispatchTouchEvent` records `firstClickTime` and schedules a new `TimerTask` on `cleanClickTimer` for `CLICK_DELAY + 50` ms. The task reports `onSingleClick` if neither `isDoubleClick` nor `isMoveClick` is set, then resets `clickCount`, `firstClickTime` and both flags. Any earlier `mTimerTask` is never cancelled, so an old task can still run in the middle of a new sequence, fire a single click and clear the new state. The flags are also not cleared when a fresh sequence starts. The task runs on the Timer's background thread while `dispatchTouchEvent` mutates the same fields on the UI thread, with nothing coordinating them. And if `cleanClickTimer` is null at that point, `schedule` probably throws.

My plan is to make `dispatchTouchEvent` synchronized and have the task body lock on the same outer instance. On the first tap I cancel any pending `mTimerTask`, reset `isDoubleClick` and `isMoveClick`, and create `cleanClickTimer` lazily if it is null. Cancelling alone is not enough, because a task may already be running or waiting on the lock when it is cancelled. So inside the lock the task returns early unless `mTimerTask == this`, and only the current task may report or reset. One caveat: `onSingleClick` still runs on the timer thread, now while holding the lock, so a slow listener would delay touch dispatch. I'm leaving that as it is. Tests should pin down three things. A second first tap after a stale schedule yields exactly one single click. A double tap yields no single click. The first tap works when no timer has been created yet.